Backups of sales records leave out the currency settings. After a backup is restored, every sale loses its currency, its specified currency and both on/off flags. Backups should carry these fields so that a restore brings the currency information back intact.

Right now JsonGenerator writes each sale as a JSONObject with billNumber, amount, remark and date, and nothing else. The model already holds getCurrency, getSpecifiedCurrency, isCurrencyon and isSpecifiedCurrencyon, so these values are dropped at export time. I add four keys: currency, specifiedcurrency, currencyon and specifiedcurrencyon. Restore fails when a key is missing, so the restore side has to read these same names and probably needs updating as well.

The edge case is a sale saved before version 2, where currency is null. Putting JSONObject.NULL would make restore read back the literal string "null". An omitted key would break restore. So I write an empty string for a null currency or specified currency. The booleans are primitives and go in as they are. A test should export a sale with null currency and check that it restores as "". It should also check that set values and both flags survive the round trip.